Session-replay directory tasks can't hand back typed results. Every operation submitted through SessionReplayDirectories yields an untyped future, so callers such as the old-session pipeline (which produces a list of strings) or the per-session delete operation can't read what ran. There is also no way to say that no session is running, because the current span id can't be cleared. The directory class should satisfy the session-files-directory contract: typed results, a clearable span, and root-directory operations.

Today SessionReplayDirectories accepts a plain FileOperation in submitOnSessionDirectory, submitOnOldSpans and submitOnCurrentSpan, and every one returns Future<*>. FileOperation is now parameterised by input and output. FileOperationPipeline works on a List<SessionFilesDirectory> and returns a List<String>, and SessionSyncManager expects a delete operation typed on File. These methods must carry the same two type parameters, or callers fall back to unchecked casts, which I don't want. So each becomes generic in T. The nullability of the result follows each method's behaviour. The session-directory variant skips the operation when createCurrentSpanDirectory gives nothing, so it returns Future<T?>. The old-spans variant always invokes the operation on listOldSpanDirectories, so it returns Future<T>. The root-directory variant depends on getSessionDirectory possibly being null, so it also returns T?. That root method takes the contract's name and File input, and it still passes the root directory, not a span directory.

setCurrentSpanId must accept null so that "no session running" can be expressed. It stays asynchronous on SR_EXECUTOR_TAG, so only tasks queued after it see the cleared id. I should check that createCurrentSpanDirectory probably treats a null id as having no directory. While building SessionFilesDirectory in listOldSpanDirectories, the named argument needs to become parent, and I should confirm the constructor really uses that name. Tests should check three things: the pipeline's list comes back through the old-spans future, a null span id makes the session-directory future resolve to null without running the operation, and tasks queued before clearing still see the old id.